Three shared static fields on the application class have names that say something other than what they hold. One is called `durationText` but is the drawer's sound-name label. Another is called `notificationView` but is the list row of the sound opened in the drawer. A third is called `pendingMode` but holds a RingtoneManager type waiting for the set-as confirmation. These names mislead anyone reading the drawer, rename, or set-as code, and they invite mistakes. The fields should be renamed to match what they contain, with no change in behaviour anywhere.

Today MainActivity looks up `textview_drawer_sound_name` and stores it in `MyApplication.durationText`. It uses that field as the click target that opens the rename dialog, as the message of the set-as confirmation dialog, and as the label that shows the record's "name" when a sound's settings open. Nothing about it relates to duration. In the same way, `MyApplication.notificationView` is assigned the tapped list row in the settings-opening path. RenameDialogFragment then uses it to find `textview_listview_item_name` and update the row's name, so it is a list item view, not anything to do with notifications. `pendingMode` is set in `askSetAs` and passed as the type to `RingtoneManager.setActualDefaultRingtoneUri` in `applyChanges`. The name "mode" collides conceptually with `AppSettings.currentMode`, which is a different thing entirely.

The cause is just naming drift, so the fix is a pure rename. I'll call them `soundNameText`, `listItemView` and `pendingRingtoneType`. I could instead stop using statics and pass the views around, but that restructures the drawer and rename flow, which is more than this needs. A rename keeps the semantics identical and the review easy.

Everything that touches these statics has to move together, or the build breaks. That means the declarations in MyApplication, every use in MainActivity, and the label update plus the null check and lookup in RenameDialogFragment. The Javadoc on `applyChanges` also names the old field and should follow. Beyond these, I should still search the whole project for leftover references, since other classes may read these statics too. The compiler will flag any I miss, which makes this safe to do mechanically. The initial value of `pendingRingtoneType` stays 0, and `listItemView` keeps its null-check semantics in the rename path.

There are no behavioural edge cases, because values, assignments and call order are unchanged. The one subtle spot is the null guard around the list item view in the rename dialog. It must keep guarding the renamed field, so that renaming a sound whose row isn't set still just updates the drawer label.

The existing MainActivityTest references these fields directly, so it must be updated in step. It already pins down the right things. Opening settings for a row sets the drawer label to the record name and stores that exact row as the list item view (an `assertSame` check). Renaming via a tap on the label updates the record, the list row text, and the drawer label. With those assertions switched to the new names and still passing, the rename is confirmed to preserve behaviour.